The pages that MyActivity hosts are chosen by bare integers (1 web, 2 login, 3 register, 4 favorites, 5 history) and a "ViewType" string repeated across several classes. Callers and the activity have to agree on these values by hand. I want each page referred to by a readable name, so the values cannot drift apart.

Today LoginFragment calls showFragment(1, false) to open the web page after setting the URL, and showFragment(3, false) to open registration. MyActivity switches on the same literals 1 to 5. Its userClose checks for 3, and it reads the "ViewType" extra with a default of 2. MineFragment sends 1, 2, 4 and 5 through its own startActivity helper. Nothing ties these numbers together except comments. That is why MyActivity's Javadoc has to explain that "3" means register.

I'll add a FragmentType holder with int constants and a Constants.VIEW_TYPE key. I'm using int constants rather than an enum because the value travels as an Intent int extra and is used as the switch label in showFragment. Compile-time ints keep both uses working with no conversion. The numbers must stay exactly as they are (web 1, login 2, register 3, favorites 4, history 5) so that behaviour does not change. In this file I only swap the two literals and add the import. MyActivity and MineFragment get the matching edits. Other places that pass these numbers or the "ViewType" key probably need a search too. A test should check that each constant still opens the same fragment, and that an intent with no extra still opens login.